The portfolio filtering and panel code reads PortfolioFlags.ENABLED into a local called `flag` and then branches on it many times, sometimes nested. The constructor of AccountSpecFilter also holds the account spec in a local called `spec2`. These names say nothing about what they hold, so the account-matching logic and the related toolbar, popup, summary and sort code are hard to follow and easy to misread. Please give these locals names that describe their meaning, without changing any behaviour for either value of the flag.

AccountSpecFilter copies PortfolioFlags.ENABLED into `flag` and then tests `!flag` or `flag` throughout. In the constructor, `spec2` is simply the spec that ends up in `this.spec` on the early-return paths. With the flag off, a spec with no text in getAcctOrGroup is stored as null. Otherwise, when the flag is off, AccountIds.isReserved decides whether it is dropped. In matches, an inactive order never matches. With the flag off, a model spec is compared with the allocation's model name, and otherwise the allocation's accounts must overlap the specified ones. The logic is fine. The problem is that `flag` hides the fact that every branch is an "is the portfolio feature enabled" test, and `spec2` reads like a second spec instead of the stored one.

I am renaming only: `flag` becomes `enabled` and `spec2` becomes `stored`. Some of the checks look redundant, for example a test for the flag being on inside a block already guarded by the flag being off. It is tempting to fold those away while I am here, but that is a separate change that needs its own review. I will keep the control flow, labels and comments exactly as they are. One thing to check is that `enabled` and `stored` do not clash with any field, local or label in these methods. The existing `check` label and the `check` variable are left alone.

The same `flag` pattern appears in TablePopupListener, OrderManagementPanel, ToolbarPanel, PortfolioToolbar, SummaryPanel and SortColumnTask, so I will rename it consistently there too. In PortfolioToolbar I will also fix `config2` and `indexSelector`, which is really the close action. Tests should pin the behaviour as it stands, with ENABLED both true and false. They should cover: an inactive order never matches; a null or blank spec leaves active orders matching; a reserved account id yields a null spec; a model spec matches by model name; and an account spec matches [A, B] against [B, C].